The ad network wrappers do not share one base. The AdColony banner extends one AdCallback class with a setReadyFlag/getReadyFlag pair and isAdReady. The house-ads banner adapter extends a different AdCallback with networkName and adView properties, isAvailable, pause and destroy. Because of this, the screens cannot hold a banner or rewarded ad the same way whichever network serves it. All wrappers, including the AdColony banner, should implement one common contract, so that the code choosing a network can hand screens a uniform ad object. The banner's current load and fill behaviour must not change.

Today AdColonyBannerAd extends app.adbase.AdCallback. In loadAd it first clears readiness with setReadyFlag(false). It only configures and sends a request while its own adReady field is false. That field stays true until a no-fill resets it, so repeated loadAd calls send no duplicate requests. On a fill it stores the view, sets the ready flag and then calls fragment.updateBannerView(). On a no-fill it clears both the ready flag and adReady. isAdReady simply returns getReadyFlag(). The listener overrides are named g, h, i, j and k, and the size is passed as AdColonyAdSize.d. These names are unclear and make it hard to tell which callback is which.

The underlying problem is that each network wrapper was written against its own base type. The DackAds adapter in app.ads2 extends app.ads.AdCallback and uses a differently shaped API. So nothing above the wrappers can treat them alike. I want a single AdCallback in a shared ads package. It has a private loaded flag exposed through setLoaded and isLoaded, abstract getView, isReady, loadAd and getNetworkName, and open reloadAd, show and release. A thin BannerAd holder wraps it for the screens. An AdManager picks the network from the profile flags. I prefer moving every wrapper onto this one contract over adding adapters between the old bases. Adapters would leave two or three loaded-flag conventions alive, and the screens would still need to know which one they hold.

For this file the work is mostly mechanical. I switch the import, map setReadyFlag and getReadyFlag to setLoaded and isLoaded, and rename isAdReady to isReady. I also switch the listener callbacks to onClicked, onClosed, onLeftApplication, onOpened and onRequestFilled, and the size to AdColonyAdSize.BANNER. The intent is that the callbacks keep doing exactly what they do now. I have to keep the ordering intact. Loaded is cleared at the start of loadAd, so isReady reports false while a request is pending. On a fill, adView and the loaded flag must be set before updateBannerView, so the fragment reads the new banner. The separate adReady guard keeps its meaning and is not merged into the loaded flag. Merging them would let a pending request be duplicated, because loaded is false during the wait. The catch block still prints and swallows the exception and leaves the loaded flag untouched. I am not changing that here.

Other files have to move with this one. AdColonyInterstitialAd needs the same import switch, the descriptive listener and options names, isReady, and destroy in release. DackAdsBannerAdapter needs getNetworkName, getView, setLoaded, isReady and release in place of its old members. The screens that imported the old AdManager and BannerAd must point at the new package. The AppLovin wrappers and the manager's configure and ensureSdk calls probably need a look to confirm they match.

A test should pin down the following. Right after loadAd, isReady is false. A filled request sets isReady true and triggers updateBannerView exactly once, with the new view available. A no-fill leaves isReady false and lets the next loadAd issue a fresh request. A second loadAd before any response sends no second request. BannerAd.isLoaded should mirror the wrapper's flag.